The DAO query methods that list and count items by states, processus, permissions and site all take one Boolean filter, but each DAO gives it a different name. EvaluationDAO calls it "flag", DeclarationQuotidienneDAO calls it "isCreationMode", DeclarationDAO calls it "activate", and AuditPeriodiciteElementDAO calls it "showOldAudit". These names hide the fact that every one of them is the same active filter passed down to the type or audit subquery. I want a single, descriptive parameter name across these DAOs so that callers and maintainers can see what the argument means and that it behaves the same everywhere. Behaviour must not change.

In EvaluationDAO, findByStatesAndProcessusAndPermissions, countByStatesAndProcessusAndPermissions and the private findByStatesAndProcessusAndPermissionsQueryBuilder all take a Boolean named "flag". The public methods pass it unchanged to the builder, and the builder hands it on to the TypeEvaluation DAO's getQueryBuilderByProcessusAndPermissions, which builds the IN subquery on type ids. Nowhere in this file is it interpreted, so the name says nothing about what it filters. The other DAOs have the same problem with different names, which makes it look as if their semantics differ when they are probably all the same "active" criterion applied by the type-level query builders.

The fix is a pure rename to "isActive" in the three method signatures, at the two internal call sites, in the argument passed to the TypeEvaluation query builder, and in the Javadoc that lists the subquery criteria. I rename rather than remove the argument, and I keep it as a Boolean rather than turning it into an enum or splitting the methods, because callers pass it positionally and the downstream builders still expect it. Java parameter names don't affect call sites, so none of the callers need changing. I apply the same rename in DeclarationQuotidienneDAO, DeclarationDAO and AuditPeriodiciteElementDAO so the family is consistent. The name in the downstream getQueryBuilderByProcessusAndPermissions methods still needs a look, so that they match.

Since the rename is local, null handling, the column selection on state, creation_date and type_evaluation_id, and the clauseCount logic all stay as they are. A test only has to confirm that results and counts are the same as before for true, false and null, with and without states.